In a cluster, a session created on one node is replicated to the others, but removing it stays local. After a user's session is removed on node A, node B still holds the session context and can still return it. The other nodes keep sessions that should no longer exist, and those entries pile up. Removing a session on any node should make it disappear on every node in the cluster. This should be covered by a test in which a session created and then removed on one node can no longer be retrieved on another.

SessionManager keeps every session in a static map. When clustering is on it already sends a few notification types over the JavaGroupsCommunicator: ADD_SESSION when a session is added, SESSION_REQUEST from a node that is starting up, and ALL_SESSIONS with the whole map in reply. remove(sessionid) only drops the entry from the local map and sends nothing, and receive() has no case for removal. Peers therefore never learn that a session is gone. The fix follows the add path. When isCluster() is true, remove sends a REMOTE CacheNotification carrying the session id under a new "session:removeSession" method name, and receive() removes that id from its own map when that method arrives. The receiving side calls sessions.remove directly, not remove(), so a node that gets the notice does not send it on again and start an echo storm.

Receive handlers run on the communicator's thread, while request threads call create, remove and getSessionContext at the same time. A plain HashMap is not safe under that mix. I'll switch the map to Hashtable, which stays Serializable, and change the cast in the SESSION_REQUEST reply from HashMap to Hashtable to match. ConcurrentHashMap is an alternative, but Hashtable keeps the existing style and the single-cast serialization path.

The receiver may get a removal for an id it never had, for example if the add never reached it. Hashtable.remove simply returns null in that case, which is harmless. A null id already never reaches the send, because the null check wraps the whole body.

The test should start two clustered nodes on free ports and create a session on node A. It then waits until node B sees the session, removes it on A, and polls B until getSessionContext returns null. It has to restore the cluster system properties and stop both nodes afterwards.